Our generated Wire message classes mark the always-throwing `newBuilder()` with a custom `BuilderDeprecated` annotation. Different files import it from different packages, so the classes depend on a helper that is not consistent across the project. Kotlin callers should not be able to call `newBuilder()` at all, and the messages should not need that helper annotation.

Right now `PushNotificationUpdateResponse` imports `n7.BuilderDeprecated` and puts it on `newBuilder()`. That method returns `Nothing` and always throws an AssertionError that points to javaInterop builds, while its doc comment points to `copy()`. Sibling messages import the same-named annotation from `n7`, `annotations` or `deprecation`. That makes each one rely on some helper declaration whose package differs from file to file. What that annotation does, and whether it hides the method from Kotlin callers, still needs a look.

I'll use Kotlin's built-in `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "Shouldn't be used in Kotlin", then drop the import. HIDDEN makes Kotlin callers unable to resolve the method while the override stays in place. The throwing body and the `copy()` signature stay as they are. I'll apply the same edit to every message class, and after that check whether any `BuilderDeprecated` declarations are left unused. A compile-level check should confirm that Kotlin code cannot reference `newBuilder()`.